In the live comment list, a comment with empty content sometimes shows text from a different comment. This happens because list rows are reused. Comments with no content should show an empty content area, so viewers never see a message attributed to the wrong sender.

In `LiveCommentAdapter`'s convert logic, each row sets the sender label with `sendTxt`. For a system message that label is "系统消息: ", and for a user comment it is the creator's name. The row then writes `contentTxt` only when `StringUtil.isEmpty(item.getContent())` is false. `BaseQuickAdapter` recycles view holders, so a row bound to an empty-content item keeps whatever `contentTxt` held from its previous item. The new sender name then appears next to stale text.

The fix is to write an empty string to `contentTxt` in the else branch of both content checks. I could drop the emptiness check and call setText with the raw value. That would push a possible null into the view, and it would not match how the rest of the file guards content.

One case still needs a look: when `item.getCreator()` is null, neither `sendTxt` nor `contentTxt` is set in that branch, so it is probably stale as well. A test should bind a holder with content and then rebind it to an empty-content item. It should assert that `contentTxt` is empty for both the system and the user paths.